The score sheet's names are crossed. Its row type is called MoveRow, but the move table needs that name for its own, quite different row: ply, line id, chip and evaluation texts, variants. Meanwhile the selection and variant-addressing code refer to the sheet's cells as ScoreCell, although the sheet itself works with MoveCell. The sheet's row should get a name of its own, and every caller should use one cell type, so the two tables stop colliding and the code compiles and reads consistently. Behaviour must not change.

ScoreSheet keeps its rows as a List of MoveRow. That list is fed through the private constructor and through create, handed out by rowAt after checkIndex, walked by findMoveSlot, and read by cellText. The move table in the same package now defines a MoveRow record with a very different shape: moveIndex, variantId, chipText, plyText and the rest. Its id() is one more than the ply. The two types cannot share that simple name in one package, so the score sheet's row needs a different name. I am calling it ScoreRow because it belongs to the sheet. I am keeping MoveCell, which findMoveSlot already uses through whiteCell(), as the cell name. The other choice would be to rename the new table record instead, but that record is the one that really describes a row of moves, and the sheet's cells are already MoveCell.

The renamed row type still has to offer key(), whiteCell(), cellAt and cell, because the callers use them. SelectionProvider and VariantMoveAddressing currently declare the result of rowAt(...).cellAt or .cell as ScoreCell. They have to declare MoveCell so that they agree with what the row returns. I still need to look for other places that construct sheet rows or call create with a List of MoveRow, since each of them needs the new type. The parameter names moveRows and the field name rows can stay as they are.

This is a rename only. Index checking in rowAt and cellText stays the same, and so does the search order in findMoveSlot: rows in order, white before black, first claimed match wins. The move-number column still reads the row label when the kind is KIND_ONE. Tests should show that create still rejects null rows, that rowAt returns the same row for a valid index and throws for an index out of range, that findMoveSlot still returns the first claimed match, and that the selection and addressing paths still resolve the same cells.